Several special-product detail screens each carry their own copy of the same code to load a video's first frame from the net in the background and show it in the video icon. Consolidate this into one shared place so the screens behave alike and future fixes land once.

Right now SpecialMgrDetailActivity, SpecialUploadDetailActivity, SpecialDetailActivity and SpecialProductDetailActivity (twice there) each start a raw Thread. That thread calls AppUtils.getNetVideoBitmap with the activity as context, then posts setImageBitmap back to ivVideo. The blocks are identical apart from the local variable names, which is plain duplication. I'll move the pattern into a static helper in AppUtils that takes the ImageView and the URL. Taking the view, rather than the activity, is enough: the view supplies its own context, and it is also the target of post and setImageBitmap. That keeps every call site to one line.

Behaviour should stay the same. The work still runs off the main thread, the result is still posted to the view, and a null bitmap is still passed through as before. I'm not fixing thread lifecycle or stale results on repeat calls here. Each call site keeps its visibility handling. A test should check that the helper sets the view's bitmap on the main thread after the fetch finishes.